The end-time picker in the event form reads the hour and minute from the calendar using the bare numbers 11 and 12. Readers cannot tell which fields are meant without a lookup. The calls should name the fields they read, with the same behaviour.

EndTimeClickListener opens a TimePickerDialog seeded from $calendar.get(11) and $calendar.get(12). In java.util.Calendar these values are HOUR_OF_DAY and MINUTE. The existing comment already talks about HOUR_OF_DAY running 0 to 23 with the 24-hour display flag set to false, but the code never says HOUR_OF_DAY. So the reader has to trust that 11 matches the comment. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE by name. These are compile-time constants with the same values, so the behaviour does not change. I am not switching to Calendar.HOUR, because that field runs 0 to 11 and would break the 15 → 3 PM case the comment describes.

The same cleanup fits StartDateClickListener, where 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. It also fits ShareImageCallback, where the raw intent flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Calendar is already imported here. A test only needs to check that a calendar set to 15:30 opens the picker at hour 15, minute 30.